The generated view-binding classes for the group-chat screens and related activities still depend on the androidx viewbinding library, both for the interface they implement and for the child-view lookup in their bind methods. We want these classes to rely only on the project's own binding interface and lookup helper, so that the library dependency can go away without changing how binding behaves. Each bind call must keep checking the same children in the same order, and it must keep reporting the first missing id when a child is absent.

Right now ActivityLayoutAddMemberGroupChatBinding implements androidx.viewbinding.ViewBinding. Its bind method walks thirteen required children under the LinearLayout root: edSearchMember, iconClearSearchMember, iconSearch, imgProfileBack, layoutContent, layoutSearch, lvMember, my_toolbar, proLoading, rtlSearch, tvTitle, txtSave and viewSearch. Each one goes through ViewBindings.findChildViewById(rootView, id). Before every lookup the local `id` is set, and when a lookup returns null the code breaks out of the labelled `missingId` block, so the id recorded last is the one reported as missing. Only the root is kept in a field.

The need is removing the dependency. Two things tie this class to androidx.viewbinding: the interface it implements and the static lookup helper. The project already has its own counterparts, an interface called BindingRoot and a helper CoroutineUtils.findChildViewById. The helper takes the id first and the view second, which is the reverse of the androidx call. So this is more than a package swap. Every call site has to have its arguments reordered. If I swapped only the import, the code would not compile, because the int id would land in the parameter slot that expects a View.

I could keep the androidx interface and replace only the lookup, or the other way round. Either choice leaves the dependency half in place, and the goal is to drop it. I also considered calling rootView.findViewById directly, but that would make this class differ from its siblings. The sibling binding classes, including ActivityLayoutNewGroupChatBinding and ActivityKhaiBaoYTeOldBinding, are moving to BindingRoot and CoroutineUtils at the same time, so using the shared helper keeps them consistent. ActivityChatBinding moves to an interface named HasRootView instead of BindingRoot. I should check whether those two are meant to be separate types or whether one of them is an alias. That probably matters for any caller that treats all bindings as a single type.

Several edge cases come from the control flow, and they must stay the same. The order of the checks decides which id is reported first, so I keep all thirteen lookups in their current sequence and leave each `id = R.id.…` assignment in front of its own lookup. viewSearch is typed as a plain View, so any widget class with that id passes the check. The other locals are typed as EditText, ImageView, RelativeLayout, LinearLayout, RecyclerView, Toolbar, ProgressBar and TextView. If the found widget has a different class, assigning it to one of those locals throws a ClassCastException instead of producing the missing-view message. That depends on whether the project helper is generic in the same way the androidx one is, so I should confirm that its return type is inferred from the assignment target.

Beyond this class, every other generated binding that imports ViewBinding or ViewBindings needs the same treatment. After that, the build dependency on androidx viewbinding can probably be dropped. I also need to check whether this class's getRoot satisfies BindingRoot's contract, meaning the same method name and return type. I also need to look for any code that casts a binding to ViewBinding or passes one where ViewBinding is expected.

A test should inflate a layout that has all thirteen children and confirm that bind returns an instance whose rootView is the given LinearLayout. It should then remove one child, say rtlSearch, while keeping the earlier ones, and assert that the exception message names rtlSearch and not some later id. A third case should give viewSearch a different widget class and confirm that bind still succeeds.